The repository interfaces, including IGetCiamCustDetailRepo, declare their return types with an unclear name, p_2, taken from io.reactivex. This makes the contracts hard to read and hard to match with RxJava. They should declare the standard reactive stream type, so callers and implementations read naturally and compile against the real library.

Right now getCiamCustDetail in IGetCiamCustDetailRepo returns p_2<CiamGetResponseContactDetailEntity>, imported as io.reactivex.p_2. That name says nothing, and it isn't a type anyone would look for in RxJava 2. Many other repo interfaces use it the same way: IGetAddOnStatusRepo, IWatchRepo, IAdvertRepo, IHowToPayRepo and more. The usual RxJava type here is io.reactivex.Observable. It probably also matches what the Retrofit API methods such as getCiamContDetail on IDstvAfricaApis return, but I still need to check that.

I'll switch the import and the return type to Observable and leave the method name and parameter alone. This can't be done in one interface alone. CiamGetCustDetailRepo overrides this method and passes through what createRetrofitApi(...).getCiamContDetail returns, so it has to change with it, and so does every other p_2 interface and its implementation. Use cases or presenters that hold these results probably need the same rename too. Behaviour should stay the same. The main check is that everything compiles, plus a test that the repo passes the API Observable through unchanged.